On the category screen with income and expense tabs, rotating the device or otherwise recreating the activity breaks things. The adapter's income and expense fragment references point to instances that are not the visible pages, so code using them acts on invisible fragments. After recreation, they should refer to the pages actually on screen.

Right now PageCategoryAdapter eagerly builds a new CategoryIncomeFragment and a new CategoryExpenseFragment each time it is constructed. On a configuration change the activity creates a new adapter, so two new instances appear. But FragmentStateAdapter restores its pages through the activity's supportFragmentManager, and the pager keeps showing those restored fragments. The adapter's incomeFragment and expenseFragment then point to detached objects, and any caller reaching through them, probably to refresh lists, hits fragments that have no view.

The smallest fix is to look in fa.supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none exists. On first launch the list is empty, so behaviour stays as before. I take the first match by type, assuming only one of each is ever added, which is worth a check if these classes appear elsewhere in the activity. I still need to look at how createFragment hands these out so the pager and the properties agree. A test should recreate the activity and assert the properties are the same instances as the restored pages.